In ShangChaoManageActivity, the category-click handlers for the shop management list take a parameter called `position`, but the value they get is the store classification id, not a list position. The name misleads anyone reading the code: it looks as if a row index is used as the goods cache key and as `parentId`. The parameter should be named for what it really holds, so the two handlers read correctly, with no change in behaviour.

Both anonymous `ShaoChaoManageClassAdapter.OnItemClickListener` implementations receive a `Long` and use it twice. First it is the key into `storeListEntityMap`, to show cached goods at once. On a cache miss it becomes `parentId`, and `getCommodityData()` is called. The comment above the first handler already says the clicked value is both the cache key and the parentId. The parameter, though, is called `position`, which reads like an index into the list. That is easy to confuse with the real index handled just above through `lvMenu.setSelection(tEaraPosition)`. A future reader could "fix" the code by passing a row index, and that would break the cache and the request.

The value's type is `Long`, and it goes to the server as a parent id. From that I infer it is the store classification id, so I rename it `storeClassifyId` in both handlers. I'm only renaming the anonymous-class method parameter in these two places. The interface's own parameter name in the adapter is a separate matter and does not affect compilation, but it probably deserves the same name, so I still need to look at it. I'll also confirm in the adapter that it really passes the classification id and not a position. If it passes a position, the real bug is somewhere else.

This is a pure rename. `String.valueOf` still covers a null `Long` the same way, producing "null". The cache check and the fetch path stay identical. No test changes behaviour. An existing test of clicking a category, where cached goods show at once and uncached goods trigger a fetch with that id as `parentId`, should still pass unchanged.